Starting a second media scan before the first one finishes breaks things. The earlier scan's callbacks act on whichever connection was created last, so a path can go unscanned or the wrong connection gets disconnected. Each requested scan should complete and clean up on its own.

Today `ToysApplication.scanMedia` builds a new `MediaScanClient` and a new `MediaScannerConnection` and stores both in statics. The client's `onMediaScannerConnected` and `onScanCompleted` then go back through the static `ToysApplication.mediaScanner`. A second `scanMedia` call replaces that static while the first connection is still pending. The first client then calls `scanFile` on the newer connection, which is probably not connected yet, and disconnects it. Meanwhile its own connection never disconnects.

I'll give the client its own connection field and route both callbacks through it. Passing the connection in through the constructor isn't possible, because the connection needs the client to exist first. So `scanMedia` sets the field after it builds the connection and before it calls `connect()`. That way the field is non-null by the time any callback fires.

`MediaScanClient` will no longer reach the app through the static, so the comment in `onCreate` needs updating to match. A test should run two overlapping `scanMedia` calls. It should check that each path is scanned and that each connection is disconnected exactly once.